The coroutine and lambda classes across the app return and pass a project-local `UnitValue.INSTANCE` where Kotlin expects its own `Unit`. Callers, such as coroutine machinery or Kotlin code comparing against `Unit`, may not recognise it. Every such class should use Kotlin's real `Unit` consistently, so return values match what Kotlin callers expect.

Right now `ReleaseCoroutine` feeds `UnitValue.INSTANCE` into `invokeSuspend` from both `invoke` and `release`. `invokeSuspend` itself returns `UnitValue.INSTANCE` after calling `callback.start()`. Anything in Kotlin that checks for `Unit`, or expects a `Unit`-returning suspend lambda, gets a different object. It probably works only because nobody inspects the value. The fix is to use the library's `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. Keeping the local type and converting at the edges would leave two meanings of "no value".

The same swap has to happen in every class that touches `UnitValue`. That includes the other `SuspendLambda` classes like `MediaFileQuery`, `PdfPageRenderJob`, `SetFlagContinuation` and `ActionCoroutine2`, and the `LambdaBase` callbacks. Kotlin sources return plain `Unit` instead of `UnitValue.INSTANCE`. Whether `UnitValue` can then be deleted still needs a check for leftover uses. The input argument to `invokeSuspend` is only passed to `throwOnFailure`, so swapping it does not change behaviour. A test should pin down that `invoke` and `release` return the very same object as `Unit.INSTANCE` and that `callback.start()` still runs once.